The home screen list reads its top and bottom insets from the scaffold padding through the opaque accessors `d()` and `a()`. It is hard to tell which edge each one is, or to check that the list is offset and padded correctly. The code should say plainly which inset goes where, in the same way as the other list screens.

In the home screen composable, the list modifier fills the width and is padded at the top by `scaffoldPadding.d()` only when `hasGraphic` is true, and by 0 otherwise. The content padding's bottom is `scaffoldPadding.a() + 16`. Going by the comments on the other screens, `d()` is the top inset and `a()` is the bottom inset. The names themselves reveal nothing. I'll switch to the named `PaddingValues` methods, `calculateTopPadding()` and `calculateBottomPadding()`, so the meaning is stated in the code.

The behaviour must stay identical. The `hasGraphic` condition still picks between 0 and the top inset, and the bottom still adds 16. The same renaming applies to MyListScreen, AccountScreen and HelpScreen, including the doc comment and example comment that mention `style.a()` and `style.d()`. Other call sites probably still use the short names and need a look. A test should pin down that, for given scaffold insets, the home list's top offset is 0 without a graphic, equals the top inset with one, and the bottom content padding is the bottom inset plus 16.